The dependency-injection factories, starting with the one that supplies ConnectivityManager from CoreModule, depend on opaque types named a_2 and e_2.e. Nobody reading them can tell that they are ordinary provider and null-check plumbing. They should use the standard, recognisable injection types so the factories read clearly and stay consistent across the codebase.

Today ConnectivityManagerFactory implements a_2<ConnectivityManager> and holds an a_2<Application>. Its static provideConnectivityManager passes the module's result through e_2.e. From how they are used, a_2 is probably a provider interface and e_2.e a non-null check on a @Provides result, but the names say nothing. The same pattern appears in RenderersFactory, NetworkMonitorFactory, ErrorHandlerFactory, PowerManagerFactory, DatabaseProviderFactory and ApplicationStringProvider, so the rename has to happen in all of them together. These factories pass providers to each other, for example a ConnectivityManager provider feeding NetworkMonitorFactory.

I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than add another local alias. Those types are what these factories actually use, and readers already know them. Constructor and create signatures change type, so every caller that builds these factories needs a look. The get() body should keep its behaviour. A test should confirm that provideConnectivityManager returns the module's value and still throws when the module returns null.